In the whiteboard activity's view binding, two fields carry misleading names. The field called `floatingToolbarContainer` actually refers to a plain `FrameLayout` near the bottom of the layout. The view that really hosts the floating toolbar, a `ResizeEventFrameLayout`, is exposed as `resizeEventFrame`. Code that wants the floating toolbar's container can easily grab the wrong view and get the wrong type, and layout or resize handling then goes to the wrong place. The binding's field names should match what each view actually is, so callers reach the floating toolbar container and the bottom frame by names that say what they are.

Right now the binding looks up the view with id `R.id.o9` as a `ResizeEventFrameLayout` and stores it in `resizeEventFrame`. It looks up `R.id.Rf` as a `FrameLayout` and stores that in `floatingToolbarContainer`. The short id names don't say much on their own. Going by type and by where each view sits in the layout, the resize-aware frame is the one the floating toolbar lives in, and the plain frame under `R.id.Rf` is a bottom frame. So the names are swapped in meaning. Anyone reading `binding.floatingToolbarContainer` expects the toolbar host and gets an unrelated `FrameLayout`, with no resize events.

My fix is to rename and leave behaviour alone. The `R.id.o9` view becomes `floatingToolbarContainer`, typed as `ResizeEventFrameLayout`. The `R.id.Rf` view becomes `bottomFrame`, typed as `FrameLayout`. This has to be done the same way in four places: the field declarations, the constructor parameters, the field assignments, and the locals in `bind` together with the constructor call. Constructor argument positions stay the same. The eighth argument is still the `o9` view and the tenth is still the `Rf` view, between `topFrame` and `binding_navigationBar`. That way nothing gets passed in the wrong slot by accident.

I could instead add a new name for the resize frame and keep the old `floatingToolbarContainer`. That would leave the misleading field in place, and the confusion would continue. I could also swap which id each name resolves to without changing the types, but a `FrameLayout` field can't hold the container's real type cleanly. Renaming both fields so each name matches its view and type is the least surprising option.

The risky part is that one identifier, `floatingToolbarContainer`, now means a different view with a different type. Any caller that used it for the bottom `FrameLayout` will still compile if it only uses `FrameLayout` or `View` methods, because `ResizeEventFrameLayout` is probably a subclass of `FrameLayout`. Those callers would then quietly act on the toolbar container. So I have to find every use of `floatingToolbarContainer` and `resizeEventFrame` in other files. Uses of the old `floatingToolbarContainer` that mean the bottom area move to `bottomFrame`. Uses of `resizeEventFrame` move to `floatingToolbarContainer`. Compile errors will catch the removed `resizeEventFrame` name, but they won't catch the first kind of mistake, so I have to review those call sites by hand.

The `bind` method checks both lookups for null and breaks to the missing-id path if either is absent, and those checks stay in place. The comment noting that `contentLayout` is passed twice, as root and as the content argument, is unrelated and stays as it is. Other fields such as `topFrame`, `bottomOverlayFrame` and `progressOverlay` keep their names.

A test should inflate the whiteboard layout, call `bind`, and check three things: `floatingToolbarContainer` is the `ResizeEventFrameLayout` with id `R.id.o9`, `bottomFrame` is the view with id `R.id.Rf`, and they are different views. A UI check that the floating toolbar still lays out and reacts to resizing would catch any caller that was left pointing at the wrong view.